After saving a credential ticket, the form redirects to whatever the "url" request parameter contains, including addresses on other sites. Redirects should stay on this site. When the target is missing, malformed or points elsewhere, the user should land on the application's root.

Right now FrmCredentialTicket builds the ticket from "tb" and "tbNo", saves it through TicketFactory, and hands the raw "url" parameter straight to RedirectPage. Nothing checks where that value points. I want to keep the ticket handling as it is and only screen the target first. If the target fails the check, I send the user to getContextPath() plus "/".

A simple test such as "starts with /" looks tempting, but it would accept scheme-relative values like "//elsewhere", which browsers treat as another host. So I'll parse the value with java.net.URI. I accept it when it has neither a scheme nor an authority, which covers plain relative paths. I also accept it when the scheme is http or https and the host matches getServerName(), ignoring case. Everything else falls back to the root: a null value, a URISyntaxException, other schemes such as javascript or mailto, and an http URL with no host (getHost() returns null, so the comparison fails). The port is not compared, which seems acceptable.

Tests should pin down each of these:
- a relative path passes through unchanged;
- a "//host" value is replaced;
- a same-host absolute URL is kept;
- a foreign host is replaced;
- a non-http scheme is replaced;
- a malformed or missing parameter is replaced.